The pay-way popup test scrolls the card list before tapping Alipay, as though Alipay sat below the first screen. With only two pay ways, both show together, so the scroll hides whether Alipay is really visible where the user touches it. The test should tap the row as it first shows and check that it is Alipay.

Right now the test taps the pay button, takes the latest PopupWindow, finds the recyclerview_cart_card_list_root list and calls scrollToPosition(1), then idles the main looper. After that it taps tv_title in the view holder at adapter position 1. The comment says Alipay is below the popup's first screen. If both pay ways fit on one screen, that scroll is a step a user never takes. It also means the test would still pass if the row were laid out off screen. And nothing checks that position 1 really is Alipay, so a reordered adapter would tap the wrong pay way without failing.

I'll drop the scroll and keep the looper idle so the list lays out. Then I'll take the TextView at position 1, assert its text is "支付宝", and tap it. If the holder were off screen, findViewHolderForAdapterPosition would probably return null and the test would fail early, which is what I want. The file probably needs a TextView import, and maybe assertEquals, unless they are already there. The rest of the flow, waiting for the pay-answer toast, stays as it is.